Several data-binding mapper classes build their "The tag for … is invalid. Received: …" error messages by calling a `HashCombiner.concat` helper. That helper is imported from a different package in each module: `util`, `common`, `text` and `cj`. This makes the mappers depend on a scattered utility just to join two strings, and it makes them harder to read and to move between modules. The mappers should build these messages with plain Java string concatenation and have no dependency on `HashCombiner`. The exception types and message text must stay exactly the same.

In this mapper, each case of the layout switch checks the view's tag against the expected "layout/..._0" string and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException. The message is built as HashCombiner.concat(prefix, tag). The sibling mappers do the same thing and pull HashCombiner from `common`, `text`, `cj` or `util`, and this one uses `util`. The only apparent job of that helper at these call sites is to join a constant prefix with the tag. That makes it an odd dependency for generated-style binding code.

I'll replace each call with the Java `+` operator on the same literal and the same tag. Once no call sites remain in the file, the `util.HashCombiner` import can go too. I'm choosing `+` rather than keeping a single shared helper, because the helper adds nothing here. The compiler already turns `+` into efficient concatenation, and dropping the helper removes a cross-package import from each mapper. One edge case needs care. Java's `+` renders a null tag as "null". I don't know for certain that HashCombiner.concat does the same. It probably does if it is a thin wrapper around string building, but I should check its body so the message for a null tag doesn't change. The tag could well be null here, since a mismatch can include a missing tag. The literal prefixes themselves stay byte-for-byte identical.

This file isn't the only one to change. The same change applies to the class-info, classwork, graded-assessment, calendar and streams mappers, including both throw sites for calendar_view in the calendar mapper. The streams mapper has a streams_fragment case whose throw I also need to convert. Other mappers may still use the helper too. After the edits I'll search for any remaining HashCombiner references in the project. I'll only consider deleting the helper classes themselves if nothing else uses them, because they may serve other callers.

A test should drive each mapper with a view whose tag doesn't match a known layout id. It should assert that an IllegalArgumentException is thrown and that its message equals the expected prefix followed by the tag. A second case should pass a null tag and pin the message ending in "Received: null". A matching tag should still return the expected binding class, for example DocumentPreviewBinding2 for "layout/document_preview_fragment_0". That confirms the success paths behave as before.